The paged data source base class and its factory expose their LiveData as raw, untyped objects. Every observer of the network state, the initial-load state or the current source has to cast and gets no compile-time checking. The goal is for these accessors to carry their real element types, so callers can observe them directly and mismatches are caught by the compiler instead of at runtime.

Today PagedDataSource holds initialLoadState and networkState as raw MutableLiveData, and getNetworkState() and getInitialLoadState() return raw LiveData. The nested PagedDataSourceFactory does the same with sourceLiveData and getSourceLiveData(). The factory already declares a DS type parameter bounded by PagedDataSource<Item>, but the live data ignores it. So anything pulled out of these fields is an Object and needs an unchecked cast. The fix is to parameterize the two state fields and their getters with NetworkState from the common network package, and the factory's field and getter with DS. That reuses the generic that already exists rather than adding a new wrapper or cast helper.

The superclasses, PositionalDataSource and DataSource.Factory, stay raw in their extends clauses. I'm leaving that alone to keep the change narrow. Other code probably changes with this. Subclasses that post values may be posting something other than NetworkState, and will now fail to compile. Callers that cast results from these getters can drop the casts. Repositories or view models that wrap the LiveData in transformations may need their generic types updated. The real check is compilation: a test mostly confirms that observers receive NetworkState values and that the factory's live data yields the concrete DS without a cast.